Some phone behaviour that Robolectric does not supply is shadowed inside single test classes. The slide-puzzle test carries its own SurfaceView shadow, where the surface comes up after layout and draws through a real canvas. The VIP test carries its own SDK-22 text toast shadow. Any other test that touches a surface or a text toast does not get this behaviour, and the QR code test has to fire surfaceCreated by hand. Every test run on the app should get the same phone behaviour without opting in per class.

At present this puzzle test declares a nested Surface shadow on SurfaceView and registers it through @Config(shadows = ...). The shadow hands out a FakeSurfaceHolder whose lockCanvas returns a canvas over a bitmap the size of the view. On attach it waits for the first global layout, removes its listener, and calls surfaceCreated on every registered callback. VipTest does the same thing for Toast with its AppToast, giving text toasts a layout that holds a TextView. Because each shadow lives inside one test, the QR code test falls back to the stock ShadowSurfaceView and triggers the surface itself. So the behaviour the app sees on a phone depends on which test is running.

I am moving both shadows into one shared PhoneShadows class and listing them in robolectric.properties, so every run gets them. That fits better than copying @Config onto each test or adding a shared base class, because the point is that this is what the phone does, not something a test chooses. In this test the nested Surface class and the @Config annotation go away. So do the imports that only they used: Bitmap, Canvas, SurfaceHolder, SurfaceView, ViewTreeObserver, Config, Implementation, Implements, RealObject and ShadowSurfaceView. The puzzle tests themselves should stay as they are.

The QR code test changes too. It now takes the holder from getHolder() and relies on layout to raise the surface, instead of calling surfaceCreated by hand. If it still called the callbacks manually, the camera would start twice. The thing to check is that each suite still passes once the per-class config is gone. That proves the properties entry really applies the shadows. The QR test asserting that the camera previews on that holder with no manual callback checks the global Surface shadow.